Widget configuration is split between two helper classes: providers and services save and load per-widget JSON through ExampleAppWidgetConfigure2, while NewAppWidget reads titles through ExampleAppWidgetConfigure. Every widget should store and read its config through ExampleAppWidgetConfigure, so titles, list rows and click handlers all see the same value.

Today widget_xuanshang, widget_jihua and widget_richang save their config with ExampleAppWidgetConfigure2.saveTitlePref. MyRemoteService, both job remote services and the refresh click handlers in NewAppWidget and MyRemoteAppWidget load it with ExampleAppWidgetConfigure2.loadTitlePref. Yet the comment in NewAppWidget's update path says titles come from ExampleAppWidgetConfigure. Having two entry points for the same per-widget setting is fragile: any difference in storage or keying between them probably makes a saved config invisible to the title code. I'm moving every save and load call onto ExampleAppWidgetConfigure, and dropping the comment that describes the split, rather than pointing the title reader at the second class.

The tests follow suit. ScanQrModuleTest, ListRowsTest and WidgetTest seed configs via ExampleAppWidgetConfigure.saveTitlePref. The existing checks still have to hold: the title drawn from the config ("标题"), and the path being removed for a config without a guid. Whether ExampleAppWidgetConfigure2 still has any remaining callers needs a look.